The CPU content-ad request code no longer builds. The item model it fills in, the application-context holder, and the request object it is attached to have all renamed members. Every place where a content item is turned into an ad entry, and every landing-page callback that needs a context, still uses the old names. The mapping from the content SDK's data to our ad items, and the landing-page event handling, should keep behaving as they do now, expressed against the current names so that the ad feed compiles and loads again.

Right now, when the CPU listener receives content, it builds one `AdData` per entry. It copies the title, description, author, update time, click URL, a source string, the download flag, logo URL, brand name and hot word. It also attaches the owner's channel object. It then picks a layout type from a hash-code match on the content type, stores an image list, and for anything other than type 5 attaches a `CpuAdInteraction`. The exit-landing-page and performance-notification callbacks call `CodeLookup` with `AppContextHolder.getContext()`. None of these lines compile any more, because the members they reference now have different names.

The renames on `AdData` are as follows. The description is `description`. The content click URL goes into `adId`. The source setter is `setSourceTag`. The brand is `brand`. The owner-derived object is `pair`. The image list is `trackingUrls`. The interaction slot is `callback`. On the request side, the object the loader hands in is now called `holder`, not `channel`/`params`, so `item.pair = owner.holder` is the matching assignment. The loader also constructs `CpuAdListener` now, which is probably the listener class here. `AppContextHolder` is now reached through its `INSTANCE` singleton. I change only names. The values read from the SDK `data` object, the branch order, the type numbers 3, 4, 1 and 0, and the type-5 exclusion all stay exactly as they are.

I considered adding compatibility getters or aliases on `AdData` and `AppContextHolder` so this file could stay untouched. I reject that. Other call sites, such as the loader and the network client, are already moving to `AppContextHolder.INSTANCE.getContext()` and the new field names. Keeping two spellings would leave the model with duplicate accessors that can drift apart. A direct rename at each use is smaller and matches how the rest of the code base is being updated.

Some mappings deserve care. The click URL lands in a field named `adId`, and thumbnail and image URLs land in `trackingUrls`. Those names do not obviously describe URLs for display or clicks. I keep the field targets that match the renamed model, but I still need to check how renderers read `adId` and `trackingUrls`, so that images and click-through still work. Within the type-4 branch, the fallback from `getImageUrls()` to `getSmallImageUrls()` when the first is null or empty must survive unchanged. The same goes for the default branch that sets type 1 only when the resolved list has a positive size.

Beyond this file, the loader has to set `cpuAdRequest.holder` and build the renamed listener. It also needs to switch `Prefs` to `PreferencesKt` for the custom user id, and call `BaseLogger.log$default`. The network client needs its `AppContextHolder` and `AesCipher.INSTANCE` call sites updated. Any other reader of the old `AdData` names, especially view binders that display the items, will need the same treatment. I should search the project for remaining uses of `clickUrl`, `imageUrls`, `brandName`, `interaction` and `AppContextHolder.getContext()`.

For tests, I would feed a fake content list through the listener and check several things. The thumbnail content type should produce type 3 with a single-element `trackingUrls`. The multi-image type should produce type 4, with the small-image fallback used when the main list is empty. The default path should yield type 1 or 0 depending on the list size. Type-5 items should not get a `callback`. `pair` should equal the request's `holder`. A further check should confirm that the performance and exit callbacks reach `CodeLookup` with a non-null application context.